The GIF emoticon tab, and several screens like it, find their required child views through an opaque helper, z_2.t, imported from com.google.common.collect. Nobody can tell what it does, and it ties view lookup to a package that has nothing to do with views. The lookup should use the standard view-binding child lookup instead, with the same behaviour when a required view is missing.

In GifEmoticon, inflating view_emoji_gif looks up mIndicatorGroup and then mViewPager by calling z_2.t(id, view). Each result is cast to a nullable LinearLayout or ViewPager2. Before each lookup the id is set, so whichever lookup fails leaves its id to be reported, and BannerBinding2 is built only when both views are found. The problem is the helper itself. Its name is unclear, its argument order is reversed compared with normal lookup APIs, and it sits under a Guava collections package. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the library call meant for this, so I switch to it, passing View as the type parameter and keeping the existing nullable casts. The null-check chain and the id tracking stay exactly as they are, so reporting the first missing view still works.

I leave the view lookup with its own hand-written checks rather than bringing in a generated binding, because that would be a larger change. The same swap has to happen in GiftRulesAndRecordsActivity, SolitaireRulesActivity, SelectMembersActivity, MainGroupTravelFragment and probably other callers. Any of those files that lacks an android.view.View import needs one. Before removing z_2 entirely I still need to check that nothing else uses it. A test should inflate the layout and check that both children bind, and that a missing child still produces the error naming its id.